The guide screen paints its status and navigation bars with a hard-coded dark RGB value instead of the app's cosmic theme background. If the theme's background colour changes, the system bars on this screen drift out of step. The bars should always match the theme background.

In GuideActivity.onCreate, the window's statusBarColor and navigationBarColor are both set to android.graphics.Color.rgb(10, 10, 26), a literal repeated twice. The Compose content is wrapped in CosmicTheme, and the palette probably lives in the Cosmic object, whose bg colour is meant to be the screen background. Because the bar colour is a second, independent copy, any retune of the palette leaves the bars behind and a visible seam appears at the edges.

I want one source of truth, so I read Cosmic.bg and convert it with Compose's toArgb(), which needs its import. I avoid adding a parallel android.graphics constant, because that just moves the duplication somewhere else. Other activities probably set their bars the same way and still need a look. A check should confirm that both bars equal Cosmic.bg.toArgb().